The license-date picker in the fast evaluation screen should let the user pick only a year and a month. Today it hides whichever spinner happens to be third, so in locales with a different date order it can hide the year or month instead of the day. It can also break on a calendar-style picker.

Right now, once the DatePicker is found in the dialog's decor view, the code walks getChildAt(0) twice and hides getChildAt(2). That assumes the day spinner always sits third in a fixed nested layout. The spinner order follows the locale's date format, so in a day-first locale the month or year gets hidden and the day stays. Nor does a calendar-mode picker have that nesting, so the chain of casts can probably fail or hide the wrong view.

I'd rather look the day spinner up by the framework id "day" through Resources.getSystem().getIdentifier and hide that view, whatever its position. If no such view is found, as in a calendar-style picker, the code just does nothing. The test should open the dialog and check the year, month and day views by the same ids, asserting that only the day one is not visible.